In the rapid-count papers detail screen, the elapsed time read from the on-screen chronometer is wrong once a session runs past an hour, because the display then switches to an hours:minutes:seconds format. Tapping "next" can also crash when a paper was loaded without a result. Elapsed time should stay correct for long sessions, and "next" should not crash.

Right now `elapsedSeconds()` splits the chronometer text on ":" and treats the first part as minutes and the second as seconds. That works for "mm:ss". The existing comment already admits that after an hour the parts shift. Then "h:mm:ss" gets read as hours×60 plus minutes, and the seconds are dropped. I could branch on whether the split gives two or three parts, but folding every part left to right (running total times 60, plus the part) handles both formats with one loop and no special case. It also parses the text once instead of twice. Inputs worth pinning in a test: "00:00" gives 0, "59:59" gives 3599, and "1:00:00" gives 3600.

In `onClick` for `R.id.next`, the guard checks `paperResult` for null but then reads `paperResult.result.items` right away. If the response came back without a `result`, that throws. Adding a null check on `paperResult.result` to the same condition lets the click fall through quietly. Whether `items` itself can be null probably needs a look where the result is parsed.